In ContactAdapter's transfer dialog handler, the FragmentTransaction that opens the transfer screen is held in a variable called `tt`. The name says nothing about what the variable holds, which makes the code harder to read. It should get a descriptive name, and nothing about how the screen opens should change.

When the user confirms an amount, the dialog closes and a TransferMoneyFragment is built with the contact's phone and the amount. A transaction is then started from the activity's support fragment manager and added to the back stack under "tag". It adds the fragment to R.id.content_frame and commits. The comment there explains why add is used rather than replace. The only trouble is the local name `tt`, which is cryptic next to the explicit `transferMoneyFragment` beside it.

I'll rename it to `transaction` everywhere it is used: the declaration, the add call and the commit. Renaming every use together keeps it compiling. I'm leaving the add-versus-replace choice, the back stack tag and the context cast alone, because this is a readability fix and not a change in behavior. The variable is local, so nothing outside this handler refers to it. No new test is needed. Any existing check that tapping a contact and confirming an amount still stacks the transfer screen, and that back pops it, should keep passing.